Several Robolectric tests (the record service, recorder screen, change-voice and transcription tests) each carry their own copy of the code that fakes the microphone through ShadowAudioRecord. The copies differ only in duration and waveform, and the record service's copy clamps negative reads less cleanly. The fake microphone should be defined once, able to play any signal over time, and shared by all these tests.

In RecordServiceTest today, feedTone installs a source provider that serves `seconds` of a 0.5-amplitude 440 Hz sine at RATE and then returns nothing. It computes n as the smaller of size and total minus fed[0], clamping to zero only where it advances the counter and returns. The recorder activity test repeats the same tone, but clamps n to zero up front. The change-voice test writes a 1.5 s, 5 kHz tone inline, and the transcription test writes a 4.5 s gated tone inline. Only the record service's copy counts samples differently; the other three clamp n up front.

I will make feedTone public and have it delegate to a new public feed(seconds, signal). That method takes a WavFiles.Signal and calls signal.at with time in seconds, (fed + i) / (double) RATE. A function of time covers all three waveforms, including the transcription test's silences. I will clamp n to zero up front so the counter and the return value both use one non-negative value. The other tests drop their ShadowAudioRecord imports and call the shared methods. The callers have to keep their old output: the same amplitudes, frequencies and durations, and 0 returned once the clip is used up.